The producer BeanInfo classes look up their bean class by a hard-coded string name in a hand-rolled cache. That pattern is verbose and only fails at runtime if the class is renamed or moved. The bean class reference should be direct, so the compiler checks it and the static setup stays short.

Today the static initializer in RunGenericCommandProducerBeanInfo reads a static field, producerClassCache. If the field is null, it calls Class.forName with the fully qualified name of RunGenericCommandProducer, turns a ClassNotFoundException into a NoClassDefFoundError, stores the result, and assigns it to BEANCLASS. The cache adds nothing, because a static initializer runs once per class load, so the null check always passes. The string also hides the dependency from the compiler and from refactoring tools. A class literal gives the same Class object, is checked at compile time, and still fails with NoClassDefFoundError if the producer class is missing at runtime. It does not raise a ClassNotFoundException that has to be wrapped.

I am not reworking editorClassCache here. The same lookup pattern probably runs elsewhere, so that needs a separate look. The literal probably needs RunGenericCommandProducer to be in the same package or imported, which I should confirm. I should also make sure nothing else reads producerClassCache before I drop it. The sibling BeanInfo classes (SPBCMLocalAction, RegisterQueries, ManagedNodeInstall) get the same treatment, and I should update the comment that still says "looked up by name". A test should check that the bean descriptor still reports RunGenericCommandProducer as its bean class.